The in-house API icon adapter still builds against the old config, listener and network-check classes. Now that the ad framework has moved to its reorganized packages, as the API video adapter already has, this adapter no longer fits. It should accept the current icon config, platform config and icon listener types. It should also keep skipping requests when there is no network, so icon ads keep working alongside the video ads.

Today the adapter's constructor takes adconfigs.IconConfig, adconfigs.AdPlatConfig and adcallback.IconAdListener and hands them to BaseIconAdapter. startRequestAd checks connectivity through the NetUtil singleton from com.common.common.net. The rest of the API ad code now uses the adconfig and adlistener packages, and the video adapter sits on BaseVideoAdapter. So this adapter is the one left on the old types. I switch the constructor to IconConfig, AdzConfig and IconAdListener, and the check to the static NetworkUtil.isNetworkAvailable(ctx). I also import ApiIdResolver, probably so the adapter resolves platform ids the same way the video side does.

I still need to confirm that BaseIconAdapter's constructor accepts these new types. I also need to check that AdzConfig exposes platId and adIdVals, which log and startRequestAd read. If either doesn't, the rename won't compile and the base class or the field access has to follow. The no-network path must stay the same: it logs and returns false before anything else happens. A test should pin down two things. With the network down, startRequestAd returns false. With the new config types, construction reaches the base class unchanged.